Several identifiers across the codebase are misspelled, for example the physical condition fragment's tag constant (CONTIDION), plus others like chechIfExist, getInstanse and mLastFragmetnTag. This makes the code harder to search and read. Correct the spellings without changing any runtime behaviour or stored values.

In PhysicalConditionFragment, the private constant PHYSICAL_CONTIDION_FRAGMENT_TAG holds "physical_fragment", and getFragmentTag returns it. The only problem is the misspelled identifier. I rename it to PHYSICAL_CONDITION_FRAGMENT_TAG and update that one return. The constant is private, so this file has no outside callers to fix. The string value stays "physical_fragment". That matters because BaseFragment uses getFragmentTag for back stack entries and findFragmentByTag, and a saved tag string has to keep matching.

The same cleanup runs through other files. It covers checkIfExist, SCHEDULE_DIALOG_FRAGMENT, getInstance on IntroductionWebFragment, mLastFragmentTag, and BuildConfig.EXPANSION_VERSION_CODE. The public ones need every caller updated, and the BuildConfig field probably means the build script field has to be renamed too. I leave string values such as "schedule_dialog_fragmnet" alone, because changing them could break lookups. A compile pass is the main check, along with confirming the tags return identical strings.